The update-check callbacks in MainActivity, and in the other screens that call /api/checkUpdate.do, name their response parameter loginResponse, which is misleading since it carries update data, not a login result. The parameter should read as an update response, so the code is easier to follow and not confused with login handling.

In MainActivity, the anonymous PJBaseHttpRequestCallback<PjUpdataResponse> passed to PJHttpRequest.request for /api/checkUpdate.do overrides onSuccess, onLogicSuccess and onLogicFailure. Each of them names its PjUpdataResponse parameter loginResponse. This probably comes from copying a login callback. The behaviour is fine: onSuccess calls super, onLogicSuccess pulls the UpdataBean from getData() and shows an UpdataDialog tagged "updata", and onLogicFailure does nothing. Only the name is wrong. I'll rename the parameter to updataResponse, which matches the PjUpdataResponse type and the existing "updata" spelling, rather than inventing a new term.

The rename is local to each override. I need to update the super.onSuccess call and the getData() call with the new name, and nothing outside the callback refers to it. The same copied pattern sits in Main22Activity and MenuFragment, so I'll rename those callbacks in the same way for consistency. Nothing should behave differently. A compile plus a manual update check is enough to confirm that the dialog still appears on logic success.